The hand-written view binding classes don't compile. They look up views through R.ViewIds, which isn't where Android puts view IDs. They need to use the standard generated resource IDs so the bindings build and can find the progress and text views.

TaxiButtonBinding's bind method sets id before each lookup and passes R.ViewIds.progress and R.ViewIds.text to ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block with id naming that view. The R class generates view IDs under R.id, so R.ViewIds probably doesn't resolve and the class fails to build. I don't want a local ViewIds alias, because the bindings should follow the standard resource layout. So I'm switching both the assignment to id and the lookup argument to R.id.progress and R.id.text, and leaving the lookup order and break logic alone.

The other binding classes, such as TaxiButtonSlimGreyBinding and DrawerMenuItemBinding, need the same R.id fix. Some of them also import annotation and viewbinding packages without the androidx prefix, and this file's imports still need a look. One payment binding calls ViewBindings.bind, which I'll replace with findChildViewById. A test should check that a missing progress view is reported as progress, and a missing text view as text.